The billing manager filters queried purchases by comparing against a bare number, 1, and its doc comment has to explain that 1 means PURCHASED in the billing library. Related SDK glue code does the same with raw response codes, listener codes and a platform id. Readers have to look the numbers up, and a wrong number would be easy to miss. The code should say what each value means by using the named values the libraries already provide. Behaviour must stay exactly the same: pending purchases are still not forwarded.

In queryPurchasesAsync and the two later loops that collect subs and inapp results into subsTotalList, every purchase is checked with getPurchaseState() != 1 and skipped if the check is true. The doc comment above queryPurchasesAsync explains the 1 as PURCHASED in the billing library, which shows the number does not explain itself. I will compare against Purchase.PurchaseState.PURCHASED in all three places and shorten the comment to "only PURCHASED purchases". That is the same value the comment already names, so pending purchases are still dropped and nothing else in the loops changes.

I could add a private constant in this class, but the billing library already publishes the value. Using its own name keeps it tied to the library, and a reader sees the meaning right away. The response-code checks here already use BillingClient.BillingResponseCode.OK, so this also makes the file consistent with itself.

The same cleanup applies elsewhere. The consume service compares the response code to 0, so it moves to BillingResponseCode.OK and needs the BillingClient import. The listener codes 13, 60 and 70 and the platform id 7 move to PlatformResponseCode and Platform, each with its import. The switch in UnityPlayerActivity uses case labels, so those constants must be compile-time constants with the same values. I still need to confirm that in the core module, along with the numbers behind each name. A test should show that a purchased item reaches onQueryPurchaseFinished or subsTotalList and a pending one does not, and that each listener code still produces the same Unity message.